The BTC type sheet wires its two address-type cards to private static handlers named onViewCreated$lambda$0 and onViewCreated$lambda$1. The names say nothing about what each handler does, so a reader has to open both to tell which card saves which segwit value. The click handlers should have names that state their purpose. Behaviour must not change: the legacy card still stores segwit as false, the segwit card stores it as true, and both then notify the view model. This matches the renaming under way in the wallet and calculator screens.

In BtcTypeSheet, onViewCreated attaches listeners to legacyCard and segwitCard. Each listener is a lambda that forwards to a private static method taking the sheet and the clicked view. Each method checks the sheet is non-null, calls getSessionManager().setSegwitEnabled with Boolean.FALSE or Boolean.TRUE, then calls getViewModel().onBtcTypeChanged(). The methods work. The problem is their names: onViewCreated$lambda$0 and $1 only tell you where the listener is registered and in what order, not which card it serves. The Javadoc above each method and the card named at each setOnClickListener call site are currently the only clues.

I am renaming them onLegacyClick and onSegwitClick, after the card each one serves, and updating the two setOnClickListener call sites. That follows the click-handler names used in WalletActivity and CalcLiquidFragment, such as onDepositClick and onCalculateClick. I could inline the bodies into the lambdas, but keeping them as separate static methods keeps the documented units and the null check as they are, and matches those sibling classes. The parameters and the "this$0" string passed to checkNotNullParameter stay as they are, so any failure message is unchanged. Only the identifiers change.

Both methods are private, so the only callers should be the two lambdas in this class, and the compiler will flag any I miss. I still want to search the project for the old names in case something such as a ProGuard rule or reflection refers to them, though that seems unlikely for private statics. The binding null-handling around the listeners stays untouched. A test should tap each card and check that the legacy card saves false, the segwit card saves true, and onBtcTypeChanged is called once per tap.